The DLV editor kit is built on the project's own copies of the syntax-pane component, marker and configuration classes, while the other editor kits and the syntax document are moving to the jsyntaxpane library. The goal is for the DLV kit to run on the library's painting components and configuration as well. When it does, the colour chosen for predicates that come from external sources must still show. The library styles only its own token types, so a style key under the project's old name for source identifiers would no longer have any effect.

Today DLVSyntaxKit imports PairsMarker, SyntaxComponent, TokenMarker, Configuration and JarServiceProvider from the project's own syntaxeditor packages. In two places it builds a configMap from editorSettings and puts the source font colour, with style 3, under "Style.SOURCE_IDENTIFIER". One of these is a static upload into getConfig(DLVSyntaxKit.class). The other fills a Configuration called conf. SOURCE_IDENTIFIER is a token type from the project's own token model. Once the kit runs on the library, the library resolves styles only for the token types it knows, so that key would be ignored. Source predicates would then be drawn in no special colour.

The new SyntaxDocument extends jsyntaxpane.SyntaxDocument and marks source predicates using the REGEX style. Its comment says the kits set that style from the source colour. So the kit has to write the source colour under "Style.REGEX" instead. REGEX works as a carrier because no lexer used with this kit produces that token type, so nothing else picks up the source colour. Adding a new token type is not an option, because the library's set of types is fixed. Reusing something like KEYWORD2 would collide with real tokens. I'll leave a short comment at the second spot explaining why REGEX is used, since the name looks odd out of context.

Both configMap sites need the rename, not just one. Otherwise one path would lose the colour depending on which configuration gets loaded. The imports move to jsyntaxpane.components and jsyntaxpane.util, and I add jsyntaxpane.Lexer and jsyntaxpane.SyntaxView, which the kit's constructor and view factory probably use. The project's own LineNumbersRuler stays as it is. I still need to check whether anything else in the kit refers to SOURCE_IDENTIFIER or to the old packages. I also need to confirm that no DLV lexer ever emits REGEX.

A test should load the DLV configuration and check that "Style.REGEX" holds the source font colour with style 3. It should also mark a predicate as a source in a document and check that the painted token uses that colour. Finally, it should check that the colour goes away after the next edit, since marks last only until then.